The main-screen settings (sound button, button size, hints, long press and similar) have no tests that change them through Options and OptionMain as a user would and then check the effect on Front. OptionsTest already knows how to get through those screens, but only for its own use. Other test classes need to do the same.

OptionsTest already has the helpers a new settings test would need. One starts Front and opens Options from its menu. The generic open(Class) finds the screen the top one asked for and starts it. close(int) clicks a close button and goes back. All three are private, so a separate test class cannot call them. I want a new class for the main-screen settings that holds an OptionsTest instance and drives the flow through it: open Options, tap the button for OptionMain, change a control, close both screens, then check Front.

I could copy the helpers, but that would duplicate the screen-stack bookkeeping. Moving them into a shared utility class is more churn than this needs. So I'll relax the three methods to package-private and leave their bodies alone. The new test lives in the same package, so it can reach them. The shared state, probably the screens stack and the Common flags, has to be reset between tests. The new class's @After clears Common.customDialog and Common.appInitialized for that. Its tests should pin down the observable results: the sound button's visibility and its toggle text, the front button text size after the seek bar changes, and the hint highlight.